The listino test only quotes whole-number prices (20), so it cannot show whether a fractional quotation such as 20.5 survives storage and reading back as the reference quotation's minimum. The test should use a fractional value, because real price lists carry decimals.

At present the test stores a quotation of 20 for Grano through the quota helper. It points the listino at Farina, which derives its price from Grano. It then checks that getQuotazioneDiRiferimento().getQuot_min() equals new Float(20). With an integral value, a column or mapping that truncates or rounds to integers would still pass. I switch the stored value to 20.5f and expect new Float(20.5). 20.5 is exactly representable as a float, so the double literal and the float compare equal without any tolerance.

The other tests touched alongside (weights, fatturato, caratteristiche) get the same treatment, so this one matches them. The quota helper's parameter probably needs to accept a float. That still needs a look, because a narrower type would reject 20.5f. The rest of the checks (informatore identity, product name, derivaDa, calcolaPrezzoDa, categoria) stay as they are.